The exception variables in SslSocketConfigurer's catch blocks carry numbered names such as e2 and e4 that tell a reader nothing and make it look as if several exceptions are in play at once. They should get plain, meaningful names so the class is easier to read and maintain. Behaviour must not change.

In the constructor, the class tries to load an OpenSSL socket implementation class. If the first lookup throws ClassNotFoundException, it tries the harmony class and returns quietly if that fails as well. It then looks up setUseSessionTickets and setHostname reflectively and sets enabled to true, and it swallows NoSuchMethodException. The configuring method calls setHostnameMethod.invoke, wraps InvocationTargetException in a RuntimeException and IllegalAccessException in an AssertionError. The catch parameters are named e2 and e4 for no clear reason. I'll call the nested fallback catch "ignored", because it is nested inside the outer catch(e) and cannot reuse e in that scope, and its value is never read. The sibling catches become plain e, since sibling catch blocks may each reuse the name.

Nothing else has to change: the exception types, the control flow, and the wrapped exceptions all stay the same. The only hazard is a name clash from shadowing, and the compiler would reject that. A test, if one is wanted, only needs to confirm that hostname setting and the disabled fallback still behave as they do now.